AdsJsonLoader still imports `adapter.ConsumerAdapter` and `rx.SchedulerProvider`. The rest of the app now uses `photos.repository.ActionAdapter` and `scheduling.SchedulerProvider`, and `RxUtils.applySchedulers` now takes the `scheduling` provider. The ads loader should compile against these shared types and keep loading the ads JSON exactly as it does today, so ads keep showing.

Today the loader takes the ads JSON for `AdsConfig.adsList.get(this.index)` from the repository and runs it through `RxUtils.applySchedulers` with the scheduler field. It then wraps two `AdsJsonCallback` instances (modes 0 and 1) in `ConsumerAdapter` with tags 20 and 21. It builds an `ab.c_2` observer from them, subscribes, and adds the observer to `disposables`. The new `RxUtils.applySchedulers` signature takes `scheduling.SchedulerProvider`, so the old `rx.SchedulerProvider` import no longer fits. The photo screen callback already wraps its consumers in `photos.repository.ActionAdapter`.

I'm only switching the imports and the two adapter types. The flow, the tags 20 and 21, and the disposables handling stay the same. I could add a thin adapter for the old type instead, but that would keep two parallel wrappers, so I won't. Some things still need a look: whether `ActionAdapter` takes the same (callback, int) constructor and dispatches tags 20/21 the same way, and that the injected scheduler is bound to the `scheduling` type. A test should check that success reaches mode 0, failure reaches mode 1, and that the observer ends up in disposables.